The picker always opens in a dialog. Some screens need it embedded in a view of their own, pinned to the bottom of that view, rather than floating in a separate window. A user should be able to hand the builder a container with setDecorView, and the picker should then show, hide and report its visibility inside that container instead of opening a dialog.

BasePickerView builds its root layout with the wheels and unconditionally calls dialog.setContentView(root). show() opens the dialog and sets its window gravity to bottom, dismiss() closes it if it is showing, and isShowing() asks the dialog. Everything assumes a dialog. Since PickerOptions will carry an optional decorView, I branch on it in these places and keep the dialog as the default when it is null. When a container is set, root is never given to the dialog. show() adds root to the container with FrameLayout params, full width, wrap height and gravity bottom, and returns early. I make root clickable so touches on the picker do not fall through to views behind it. dismiss() takes root off its parent. isShowing() checks whether root has a parent.

There are edge cases. A second show() must not add root twice, so I guard on root.parent == null. The FrameLayout params probably assume the container is a FrameLayout, and that still needs a look. dismiss() still checks the dialog, which is harmless. Tests should confirm that a repeated show() adds root once, that dismiss() removes it, and that isShowing() follows both.